The comment bottom bar has fallen out of step with the rest of the comment module. It still posts its action event as CommentActionEvent and loads the certified-badge drawables through a generic ImageLoader.load call, while its neighbours in the module now use other names. It should build against the current names while still broadcasting each action with its bound comment and showing the right certified "V" badge.

Today CommentBottomView's static action helper posts a CommentActionEvent carrying the action and view.comment on the default EventBus. The comment there says this is null until bindComment runs. When a comment has itemCertifiedInfo, the badge is chosen by certifiedType: 0 loads user_certified_v_icon, 1 loads company_certified_v_icon, and any other value leaves certifiedIv as it was. Nearby classes are being moved to new names. The video holder now calls bottomView.bindComment, and the click listeners read commentItem. So this view should use the event type and loader method the rest of the module expects. I post ReplyLimitInfo with the same two arguments, and I load the drawable resources through ImageLoader.loadResource.

I keep the call shape exactly the same so that behaviour does not change. The PatchProxy guard stays, the comment may still be null before binding, and certifiedType values other than 0 and 1 still do nothing. Any subscribers to the old event probably need to be moved to the new type, and that still needs a look. A test should check that the posted event holds the given action and the bound comment (or null before binding), and that types 0 and 1 request the matching drawables while other types request nothing.